The product catalogue sync job does not work against the store it writes to. It should send the stored ETag on each fetch, and save the new ETag and sync time when a fresh catalogue arrives. On a 304 it should update only the sync time. Without this, conditional fetching is unreliable.

Today `doSyncProductCatalogue` calls `database.get()` and reads `eTag` off the returned row. It then calls `set` and `updateSyncTimestamp` with Kotlin named arguments. The store is a Java class. It offers `getSyncTimestamp` but, as far as I can tell, no whole-row getter. Kotlin also does not allow named arguments on Java methods. So I'll give the store three members: a way to read just the ETag (null before the first fresh catalogue), `set(eTag, syncTimestamp)`, and `updateSyncTimestamp(syncTimestamp)`. The job will call them positionally.

Reading only the ETag keeps the job away from row types. The store can keep its LIMIT 1 query style.

The edge cases matter:
- On the first run there is no row, so the ETag is null and the fetch is unconditional.
- A 304 before any row exists should insert one. That is why the update falls back to an insert when no row is affected.
- The fresh-catalogue write should happen in one transaction, after the consumers have accepted the catalogue.

Tests should pin down four things:
- A null ETag is passed on the first run.
- A fresh response notifies the consumers and stores both values.
- A 304 refreshes the time but leaves the ETag unchanged.
- A failure before `set` leaves the old ETag in place for a retry.